The feedback and share menu items build ACTION_SEND intents with the MIME type "plain/text", which is not a real type; the real one is "text/plain". Because of that, Android may not offer the expected mail or sharing apps, or may show an odd chooser. Feedback emails and app sharing should reach the usual text-handling apps on any device.

Right now each ACTION_SEND intent in this activity's menu handler calls setType("plain/text"). That covers both feedback entries, which fill EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and the share entry, which sends the download message with the Play Store link. Activities declare intent filters against real MIME types. "plain/text" has the type and subtype in the wrong order, so it matches only apps that happen to accept that exact string, or wildcards. The result is a poor or empty app list. The right fix is the registered type "text/plain". Switching to ACTION_SENDTO with a mailto: URI would narrow the feedback items to mail apps, but it would alter behavior more than I want. It would also not suit the share item, which has to stay open to any text app. So I only swap the type string, keep the extras as they are, and leave the other menu cases alone.

The same wrong string appears in several other activities across the project, so I fix all of them in one pass to keep them consistent. I should also search for any remaining uses of "plain/text". A check could build each intent and assert its type is "text/plain". On a device, the chooser should list the installed mail and messaging apps.